The form-code checks in PAModuloUtils decide which tax models need in-person filing, involve notaries or include import data. Each check hardcodes its own regex of model codes. These lists should live in the shared base constants alongside the other model-code sets, so they can be maintained in one place and don't drift apart.

Today three checks in PAModuloUtils hold regex literals inline. The in-person check matches "(400|401)". The notary check matches "(416|600|650|651|653|660)". The import check matches "(425)". Each first returns false for an empty model. The sibling ModelosUtils class is being moved onto ConstantesBase for the same kind of sets, for example the 425 summary code. It would be inconsistent if these three kept private literals. The code sets overlap across classes, so one shared source keeps them aligned.

I am replacing each literal with a ConstantesBase constant. I am not merging these checks into ModelosUtils calls. The sets carry different meanings even where they coincide: import and IGIC summary are both 425. Each constant must hold exactly the old pattern string, so behaviour stays identical. A test should pin each method against its codes and check that null or empty input returns false. It should also check that near misses like "4000" or "40" fail, since matches anchors the whole string.